The chat screen gives no explanation of how a conversation works, so a learner may not realize they should say one of the suggested replies. Add an info button on the chat screen that opens a short "How the chat works" explanation, dismissed with OK, and cover it in the chat test.

The existing chat test opens ChatActivity through StudyDriver, waits until "What's your name?" and "My name is Andy." show, and then speaks the reply. Nothing in that flow checks for any help, so the screen needs an (i) button, info_btn, that shows a ChatInfoDialog. The dialog's view carries the title "How the chat works", text saying the user should say one of the suggested replies, and an ok_button that closes it. I probably have to add the button to the chat layout, the dialog class and its layout, and the strings. Each of those still needs a look.

In the test I place the check right after the first messages appear and before say(), so the conversation then goes on unchanged. I find the dialog with StudyDriver.dialog and read it through AppDriver.visibleTexts. I match the exact title but check the body only with a contains on "say one of the suggested replies", which leaves the copy free to change around that phrase. Putting texts.toString() in the assertion message makes a failure easy to read. Tapping OK closes the dialog so it can't hide the later steps.